The password-retrieval presenter doesn't compile. Its calls to request an SMS captcha and to validate the entered code use request-method names, a scheduler and a subscribe call that don't resolve. Users can't reach the flow. It should send the phone number, then the code, off the main thread and report success or failure back to the view as before.

Both request chains in RetrievePasswordPresenter follow the same shape. They build params, sign them with SecurityUtil.signParams, and call into ApiManager's main request interface. They then switch threads and attach an AppRemoteSubscriber that forwards failures to onCaptchaFailed or onVerifyFailed. The problem is the calls themselves. getCaptcha and validateCaptcha are probably no longer what the interface exposes; the matching entries now appear to be queryPhone and loginWithSmsCode, the same renaming the other presenters go through. Schedulers.ls() and the .a(...) terminal call are unclear names that don't exist in RxJava 2. The working equivalents are Schedulers.io() and subscribe(...).

I'll keep each chain as it is and swap only those four names. The arguments stay the same (ver, method, phone, and code plus sign), as do observeOn, bindLifecycle and the subscriber bodies, so the signed payload and the view callbacks don't change. I still need to confirm the interface signatures match these argument lists and return types. A test should check that a failing request reaches onCaptchaFailed or onVerifyFailed with the server's code and message, and that a successful verification calls the view's success callback.